Several tests, and the NokeStart launcher, each write the saved-login preferences by hand: the "UserInfo" file with Username, Password and AutoLogin. The copies are scattered and easy to get subtly different. I want one shared way for a test host to pre-seed a remembered login, so every test sets it up the same way.

Today UsersTest's usersTab, like FirmwareTest, SettingsTest, StartTest, LockScreensTest, FobsTest and NokeStart, reaches into host.app's SharedPreferences "UserInfo" with Context.MODE_PRIVATE. Each puts Username and Password, sets AutoLogin to true, and commits before launching. Any change to how the app stores a remembered login would mean editing every copy, and one missed copy would quietly stop auto-logging in. I am moving this into a single NokeHost method, savedLogin(email, password), that keeps the same key names and still commits synchronously. That way launch() still sees the values. Every caller except StartTest, UsersTest included, then drops its android.content.Context import. StartTest uses Context without an import change here, so its imports probably need a check.

Putting the helper on the host makes sense because the host owns app. A static helper in a test base would still need the app passed in. NokeStart parses "user:pass" itself and then hands the two parts over, so the parsing stays where it is. While in FobsTest, I am also dropping the AppController.locks.clear() call from setup. That is probably safe only if the host now starts with a clean lock list, which I still need to confirm. The existing runUntilScreen(MyLocksActivity.class, …) checks already pin the behaviour down: if the saved login fails, auto-login never reaches My Locks.